The pagination scroll listener calls RecyclerView, layout manager and adapter methods through short, unclear names, so it is hard to read and check. It should use the library's normal public API while keeping the same behaviour: load more near the end of the list, add a loading row, and scroll back to the top once everything is loaded.

While fewer than `totalCount` items are loaded, the listener compares `linearLayoutManager.O()` with `paginator.adapter.a() - 5`. Past that point it calls `onLoadMore`, sets `loading`, and, if the list is not empty, appends a null row and notifies through `adapter.a_4.c(...)`. Once every item is loaded and `enabled` is set, it waits 1000 ms and calls `recyclerView.k(0)` when `O()` equals the last index. None of these names says what it does, so I am mapping each to its documented counterpart. `O()` becomes `findLastCompletelyVisibleItemPosition`, `a()` becomes `getItemCount`, the observable call becomes `notifyItemRangeInserted`, and `k` becomes `smoothScrollToPosition`. I still need to confirm that `O()` is the "completely visible" variant and not `findLastVisibleItemPosition`, because that choice moves the trigger point.

The logic stays exactly as it is. The margin of 5 remains, and an empty list still gets no null row even though the finishing path drops the last entry of any non-empty list. The same renaming applies to `Paginator`, which registers this listener and removes the loading row, and to the snap helper, so they all move together. Tests should check three things: with 40 items the load fires when the position reaches 35, one row insertion is reported, and the list scrolls to the top after the delay at the final item.